In the foster order list adapters, the parsed order status is held in a local named `flg`. The name says nothing about what the value is. It should say plainly that it is the order status code, so readers of the status switch can follow it. Behaviour must not change.

Both adapter bind methods in this fragment parse `value.order_status.trim()` into an int called `flg` and then switch on it to set `holder.tv_order_status` from the status code and `pay_status`. "flg" is unclear, and a reader has to trace back to see that it is the order status. I will rename it to `orderStatus` in both places and leave the parse and every case exactly as they are. The comment's caveats still hold: a non-numeric status still throws, and codes outside 0 to 6, or code 0 with a paid status, still leave the recycled view's old text. Fixing those is a separate job.

I prefer a rename to pulling the switch into a shared helper. Bundling a refactor into a naming cleanup would make review harder. The same kind of rename is being done across the sibling order-detail and booking screens, so I keep to that scope. The variable is local, so nothing outside the method depends on the old name. A test only needs to confirm that the status text set for each code is unchanged.